The settings defaults still talk about "levels", even though the value they branch on is a card game type such as MauMau, Uno or President. `StartViewModel.initialLevel` holds a `GameType`. `TienLenViewModel.gameType` holds a `GameVariant`, not a `GameType`. The comments say "level" and even mention a "Rookie" case that does not exist. Readers cannot tell which enum a fallback depends on. The wanted outcome is naming and comments that match what each value really is, with every default setting behaving exactly as it does now.

In this mapper, each missing preference falls back to a `when` on `StartViewModel.initialLevel`. This applies to `darkMode`, `soundOn`, `alternativeLayout`, `messagesOn` and `shuffleDeck`. The branches list every `GameType` constant, from `MauMau` through `President`. Each branch yields one fixed boolean: false for dark mode and alternative layout, true for sound, messages and shuffle. Index 9 is different: it switches on `TienLenViewModel.gameType`, whose branches are `GameVariant` constants, and all of them give true. Index 27 is different too. It reads the selected card design with Uno as its default. For the game types that have a branch, it swaps Uno for a deck of that game type and saves the result through `keys.saveCardDesign`. Everything else falls into `else`, and its style is left untouched.

The problem is vocabulary, not behaviour. A property called `initialLevel` whose type is `GameType` suggests a difficulty level. Meanwhile a property called `gameType` on the Tien Len model is really a `GameVariant`. Side by side in one file, these two names read backwards. The comments add to this: "every level maps to false" and "level-specific deck". The index 27 comment says "Rookie" falls into `else`, but no such constant appears in the `when`. The constant that actually lacks a branch there is Uno, which is exactly why an Uno style survives unchanged for it.

I am renaming `StartViewModel.initialLevel` to `gameType` and `TienLenViewModel.gameType` to `variant`. Each name then matches its enum. The start view model's static initializer also stops reading from a table of "levels" and reads from a list of start game types. It still takes the entry at index 2, so the starting game does not change.

I considered replacing these exhaustive `when`s with plain constants, since every branch returns the same value. I am keeping them. The comment above `darkMode` states the intent: adding a `GameType` entry must force a decision here at compile time. `GameEngine.cardsPerGameType` relies on the same exhaustiveness, so collapsing the branches would throw away that guard. I also chose not to keep an `initialLevel` alias, because that would leave the misleading name around.

The rename reaches past this file. `GameEngine.cardsPerGameType` and its doc comment need updating, and so do the three ordinal `when`s in `SettingsReader`. Those `when`s still accept only ordinals 0 through 9 and throw otherwise, and that behaviour stays as it is. The composable that picks a view model factory by ordinal also needs updating, along with its comments. I will grep for any remaining `initialLevel` readers and any other `TienLenViewModel.gameType` use, since the compiler will flag them but comments will not be flagged. The wording in `SettingsReader` about the "initial level's ordinal" probably deserves the same treatment.

A test should pin down the defaults for an empty preference snapshot: dark mode false, sound on true, alternative layout false, show colour symbol true, messages on true, shuffle deck true. For index 27, it should check that a missing or Uno design is replaced for a game type with a branch, such as MauMau, and is also persisted. It should also check that Uno, the type without a branch, keeps an Uno style. A further check can confirm that `StartViewModel.gameType` still resolves to the same constant as before the rename.